When a manual beacon search ends in an error, such as a sequence too short to hold the beacons, the error is not saved. The sequence is left with no record of the error and no not-found search status. A search error should be stored whether or not optimal primer design is on, so users can see why the search failed.

Right now, after manualBeaconMng.search(), the code enters the save block when there is an error message, or when optimal design is off and the search was not cancelled. Inside that block it calls saveResult only when getNumErrorMsg() is zero. So the error branch is reached but writes nothing, as the existing comment admits. I'll move saveResult ahead of the zero-error check, so it runs whenever the block is entered. That way an error is saved whether or not optimal design is on, and a found beacon is still saved without optimal design if the search wasn't cancelled.

The counter increment stays inside the no-error branch. saveResult probably handles the error case by writing the error and the status, but I still need to check that. The test should use a manual beacon on a short sequence with optimal design on, then assert a non-empty getSearchError and a "Not Found" status.